The paint context's fluent API has piled up overlapping aliases: position/at, draw/text/image, alignY/vAlign, font, color. Callers mix them at random, so code is hard to read and easy to get wrong. Every caller should use one consistent, self-describing set of setters and a single paint call.

In ChangelogMessage the chain calls position, then scale(1), then draw(textImage). The comment says the text is anchored at the frame's top-left, and the y value passed is y + contentHeight - TEXT_BORDER, which is the top edge. The text should therefore hang below that point. scale(1), though, only sets a scale. It does not pin the vertical anchor, so the top-left anchoring probably never takes effect explicitly. Because this call site is being renamed anyway, I am replacing it with setAlignY(1), which states the intended anchor directly.

Everything else here is the mechanical rename: setPosition, paint2. It matches the naming other callers and the binder's renamed fields move to. The binder's field and method indices must stay in the same order so scripts keep resolving. A test should check that the changelog text's top edge lines up with the frame's top minus TEXT_BORDER as the scroller's Y offset changes.